The mappers for ExhibitorMeetingUnassignedActivity and its nested types implement interfaces with unclear names (m_2, o_2 from g.a.a.i.u). This makes them hard to read and maintain. They should use Apollo's named mapper and reader types, and parsing behaviour should stay exactly the same.

Right now ExhibitorMeetingUnassignedActivityMapper implements m_2 parameterised on ExhibitorMeetingUnassignedActivity, and its map takes an o_2. The body only forwards the reader to ExhibitorMeetingUnassignedActivity.invoke. Nobody reading the code can tell from those names that m_2 is the field-mapper contract and o_2 is the response reader. Apollo's own types, ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, say exactly that. So I'm swapping the imports, the supertype and the parameter type, and leaving the body alone.

The same swap applies to the sibling mappers: WithUser, WithPerson, Place1, RequesterEventPerson, Event, and the Fragments holders for Place, Event, Exhibitor, WithUser and WithPerson. The EventMapper doc comment names m_2, so that reference changes too. Each invoke factory probably still declares o_2 as its parameter, so those signatures need a look and should move to ResponseReader as well, or the forwarding calls won't compile. The same goes for any reader objects in the package. A test should feed a canned response through ExhibitorMeetingUnassignedActivityMapper. It should check that the resulting object, including the nested fragments, matches what parsing produced before.